The live room screen's binding is missing references that callers now expect. Code driving the room wants to reach the shimmer placeholder, the events list, the timer text and the host-verified badge. These exist today, but only under the binding's older field names. Callers also need the announcement text, the male and female seat frames, the intro root, the "report submitted" label, the skip-waitlist control, the third waitlist avatar, the title text, the waitlist root and the waitlist text. Until the binding exposes all of these, that code cannot compile or reach those views without repeated lookups.

LiveRoomBinding holds fixed references that are filled in its constructor from arguments, in declaration order. Some views already live there under other names. roomMembers is the shimmer, eventLog is the events list, roomTimer is the timer and isVerified is the verified badge. Callers are being written against names like shimmerLayout, eventsList, timerText and hostVerified. Renaming the existing fields would break every current user, so I keep the old ones. I add new final fields that point at the same objects, assigned from the already-set fields after the regular assignments.

The other views have no constructor argument at all. I could extend the constructor, but it already takes a long run of views. The class's own comment notes its quirky name mapping, and a longer same-typed parameter list makes misordering easier. So I resolve them with rootView.findViewById using R ids such as announcement_text, female_seat_frame, intro_root, skip_waitlist and waitlist_text. This needs imports for AppCompatTextView and the app's R class. I leave the new fields without @NonNull because findViewById returns null when a layout lacks an id. Callers should null-check these, especially if this binding is inflated from more than one layout variant. Whether each id exists in the layout still needs a look.

The same pattern is being applied to sibling bindings such as GiftLayoutBinding, CommentsBinding, HomeListBinding and MatchingBinding. Those get alias fields plus findViewById lookups too, so this file stays consistent with them.

A test should inflate the live room layout and bind it. It should assert that each alias field is the same instance as its source field, for example shimmerLayout against roomMembers and eventsList against eventLog. It should also check that every looked-up field is non-null and has the declared type where the layout defines that id. A wrong type would surface as a ClassCastException at bind time.